Where the profile screen switches to the patriarch main screen, the "patriarch_message" event is posted through an opaque `q30.d.b().i(...)` call. Nobody can tell what it does. It should read as a plain EventBus sticky post, so the main screen can still pick the event up after it starts.

In `ProfileClickListener`, both branches that end in `activity.startToNewTask(PatriarchMainActivity::class.java)` then build an `EventMessage` with action "patriarch_message" and hand it to `q30.d.b().i(...)`. What that accessor is remains unclear from its name. The event is posted after the new task is started. A plain post would probably be missed, because the target screen may not have subscribed yet. So the call has to be `EventBus.getDefault().postSticky(...)`, not `post`. The same rewrite is going into the other listeners that post events around `startActivity` calls. In `MassiveDialFragment`, the `.f` call becomes a plain `post`, which suggests the two accessors map to different delivery modes.

I rewrite both call sites here the same way and fully qualify `org.greenrobot.eventbus.EventBus` instead of touching the imports. Sticky events linger after delivery. I still need to check whether the subscriber in `PatriarchMainActivity` removes the sticky event, so it is not handled again on a later registration. A test should start from each branch (childType 0 and the named-user branch) and check that a subscriber registered afterwards receives an `EventMessage` whose action is "patriarch_message".